WhoToFollowViewModel no longer builds against the shared recycler-view code. ItemViewModel now takes an item type argument, and the view argument of DelayedClickListener's ClickCallback.onClick is now nullable. It needs to compile again, with tapping a user behaving exactly as before.

Right now WhoToFollowViewModel extends the bare ItemViewModel() and overrides onClick(view: View) with a non-null parameter. The base class is now generic and the callback declares View?, so the supertype call no longer matches. Kotlin also rejects an override whose parameter nullability differs from the declaration. I could narrow the type argument to the exact data class this view model binds, as a typed model like ImageViewModel does with DeeplinkImageData. That would mean changing its setItem signature and probably how the adapter feeds it, which is more than this fix needs. So I use ItemViewModel<Any>, the same as the other subclasses being updated with it.

The click body never reads the view. Accepting View? therefore changes nothing. When data?.user is present it still calls listener?.onUserClicked(user.id), and with no user, or no listener, it does nothing. The other ItemViewModel subclasses and ClickCallback implementations need the same change, and I should search for any I have missed. A test should check that it compiles, that a tap with a bound user passes that user's id, and that a tap with no user leads to no call.